Starting the application a second time in one process crashes. This happens under Robolectric, which creates the application for each test, because installing the Picasso singleton throws once it is already set. A repeated start should keep the first instance, log it, and carry on with startup.

In onCreate, MainApp builds a Picasso instance with an OkHttp3Downloader on a client from HttpClients.createTimeoutBuilder() and passes it to Picasso.setSingletonInstance. Picasso allows the singleton to be set only once per process and throws IllegalStateException after that. Robolectric hosts every test in one process but creates the application again for each test, so the second onCreate throws. Everything after that point never runs, including Prefs.setDefaults and the night-mode setup. I'll catch only IllegalStateException around that one call and report it through Logger.logException. The first instance stays in place, which works because it shares the same kind of client.

That first client was built once and is then reused across tests, so it can't depend on settings read at build time. HttpClients currently decides whether to allow cleartext based on whether BACKEND_PROPERTY is set when the client is built. I'll change it to always allow cleartext and leave BACKEND_REDIRECT to read the setting per request. A test should start the application twice in one process and check that startup finishes both times.